This audio activity no longer matches the shared audio cache service. The service now offers a single, consistent set of operations for every audio screen, but this activity still calls its own older names for picking cache files, resolving a file's local path, deleting a download, reading a cache entry and its downloaded flag and file name, and updating that flag or an entry's state. It should work against the current service with unchanged behaviour. On connect, its own per-screen cache file should be folded into the shared cache file instead of being kept as a separate store.

This activity binds to the audio cache service and, on connect, passes two names: a shared "audio_cache.dat" through setSharedCacheFile and an activity-specific "Audio138986_cache.dat" through setCacheFile. After that it relies on a whole vocabulary of its own. It resolves paths with getLocalPath. It deletes through deleteDownload. It reads entries through getItem and checks the fields downloaded and localFile. It writes back through setDownloaded and setState. The other audio activities each grew their own names for the same ideas: setCached and localPath in one, setUseLocalFile and localPath in another, getCachePath in a third. The service is being settled on one interface, so this file's calls no longer match what the service exposes.

The fix is to move this activity onto the common names that the other audio activities are moving to as well. On connect, selectCache takes the shared file and mergeAndDelete takes the per-activity file. From the name, the per-activity file probably gets folded into the shared cache and then removed. That would replace keeping two stores side by side, so I need to confirm that in the service. The other renames are getFilePath for resolving a name, deleteCachedFile for the delete action, and getCacheItem for reading an entry. On CacheItem, the fields become saved and fileName. Writes go through setItemSaved and setItemStatus. hasItem already has the right name here, and the CacheItem.CacheState values stay as they are.

I could instead keep aliases in the service for each activity's old spellings. I'm rejecting that because every activity used a different set of names. The aliases would multiply and keep the service harder to read, when the aim is exactly one way to say "is this file saved locally".

Most of the edits fall in the cache reconciliation passes. There are two loops over the playlist, and their logic has to stay exactly as it is now. First, if an entry is marked saved but storage is not ready or its file is missing, it is set back to not saved. Second, if an entry is not marked saved but its state is DOWNLOADED, it is marked saved when the file exists and reset to NONE otherwise. Finally, in the first loop, entries in PLAYING or STREAMING that are not the current item of the current playlist are moved to STOPPED, and the paused-state update that follows goes through the renamed setter too.

The guard in isCachedFileAvailable keeps treating null or empty names as missing and only changes which service method maps the name to a path. The delete path still falls back to sending the DELETE intent to AudioCacheService when the service is not bound. The comment above the connect call still describes the second file as specific to this activity, which stays true of the name.

The other audio activities need the same port, including the changes from a CacheHelper to a PlaylistLoader and from downloadAndPlay/setPosition to download/setProgress2 where they apply. The service itself needs a look to confirm that the new names carry the old meanings one to one.

A test should bind the activity to the service and check a few things. The per-activity cache file's entries should end up in the shared cache after connect, and the per-activity file should be gone. A saved entry whose file is deleted should flip to not saved. A DOWNLOADED entry should become saved when its file exists and NONE when it does not. A playing entry for a non-current item should become STOPPED. Deleting a track should remove its cached file both with the service bound and through the intent path.